The method-channel handler in the player view factory still talks to the player through short, unclear method names such as G0(), d(), p(), f() and w(). The rest of the plugin now holds the player as a media3 ExoPlayer and uses its named API, so these calls no longer line up with the player type. The handler should use the player's named methods for isPlaying, setSpeed, play, getCurrentPlayerRate, getPosition, seekTo and playPause. Every channel method must keep returning the same values to the Dart side, so existing apps see no change in behaviour.

The handler switches on the method name and calls straight into view.getPlayer(). Six calls have unclear names. G0() answers "is it playing" in isPlaying and playPause. p() starts playback in play and playPause. d() returns the playback parameters, which setSpeed copies with a new speed and passes to e(), and whose field a is returned by getCurrentPlayerRate. f() reads the current position in getPosition and seekTo. w() performs the seek. The player field, the pip handler and the notification adapter now use androidx.media3 types, so the player this factory receives is an ExoPlayer, and these names need to become isPlaying(), play(), getPlaybackParameters(), setPlaybackParameters(), withSpeed(), speed, getCurrentPosition() and seekTo().

I am keeping this to a one-for-one rename rather than restructuring the handler, for example by caching the player in a local or adding null checks to every branch. The goal is that the calls work against the media3 player while each channel method behaves exactly as it does today, and mixing in other changes would make that hard to verify. pause() already uses a readable name and stays as it is.

The edge cases carry over unchanged. playPause still returns without calling result at all when there is no player, and the other branches still dereference getPlayer() without a check. setSpeed still casts the argument to double, so an integer coming from Dart would fail the cast just as before. The arithmetic around positions is not part of this job, and I leave it exactly as written. getPosition still multiplies the reading by 1000. seekTo still truncates the argument before scaling, then replies with min(position × 1000 + seekPosition, duration). Whether those units are right deserves its own look later. I should also confirm that nothing else in the project still calls the old names on this player.

Tests should pin down the following against a stubbed or real ExoPlayer. isPlaying reflects isPlaying(). setSpeed followed by getCurrentPlayerRate returns the new speed. play and playPause toggle playback and reply true or false. getPosition returns getCurrentPosition() × 1000. seekTo with 2.7 calls seekTo(2000) and caps its reply at the duration.